The launch screen no longer builds against the reworked config and home-screen launcher: Huawei IAP and splash-VIP are now read through methods, and the home launcher's entry point was renamed. Bring this screen in line so startup routing keeps working unchanged.

In `gotoNextPage`, this screen reads `isHuaweiIapEnabled` and `isEnabledSplashVip` as properties on `ConstantSetting.config`. It also calls `HomeActivity.launcher.start(this)` in two branches there and again in the overridden `finish()`. Those members no longer exist in that form. The welcome screen is being moved to the method-style checks and to `HomeActivity.launcher.launcher(this)`, so this file must match or the build breaks. I only rename the call sites. The routing stays exactly as it is: when both IAP and splash-VIP are on, open `CameraSubActivity`; otherwise open home.

I keep the `?.` and `== true` comparisons. With that, a null config still falls through to the home page. I also keep `gotoNextPage` ending with `super.finish()` so it skips the overridden `finish()`, which would open home a second time. A test should check three things. A null config goes to home. IAP plus splash-VIP opens the subscription page. Every other exit path opens home exactly once.